Several comments in the top container widget's setup of short-term bar icons (the vote, the popularity card countdown, the lottery and the portal's lucky money) begin with a "G02:" prefix. The label means nothing to someone reading the code, and it makes the comments look like references to something they should look up. I want these comments to keep explaining what each block does, without the unexplained tag, so the code reads cleanly. The behavior of the widget must not change.

Right now the code that registers short-term bar icons in LiveRoomTopContainerWidget carries four comments that each start with "G02:". The first sits in the branch taken when the vote config is enabled and the room is not third party, where the vote becomes an icon of the room's short-term bar. The next three are inside the `room != null` block: the popularity card countdown bound as PopularCardViewModule, the lottery bound as LotteryShortTermIndicator when the STI_FRAMEWORK_LOTTERY and LOTTERY_CONFIG settings allow it, and the portal's lucky money bound as ShortTermPortalModule when STI_FRAMEWORK_PORTAL is on. The text after each prefix already describes the block correctly. It is only the prefix that adds nothing.

Removing the tag is enough. I keep the wording that follows it and just capitalise the first word so each comment still reads as a sentence. I considered rewriting the comments more fully or replacing the tag with an explanation of what it means. The existing descriptions are accurate, though, and I have nothing in the code that explains the label. Rewording would widen a change meant only for readability.

Nothing executable moves. The code still resolves the RoomContext through `RoomContext.Companion.getOrCreate` and reads the WidgetRegistry from `getShortTermIconFramework()`. The bindWidget calls, the setting checks and the `tryInitialize` of the PortalViewModel stay exactly as they are. The nearby comment about dp-converted margins and the raw top margin of 2 for VoteWidget has no tag and stays as it is.

Other files in the project probably carry the same "G02:" prefix on related short-term bar code, such as the view modules and the indicator framework. I should search for it and apply the same cleanup so the codebase is consistent. I have to take care that the search only touches comments and not strings or identifiers. A comment-only edit needs no new test. The existing tests should pass unchanged, and a build is enough to confirm no stray characters slipped into the code.